The coroutine body that loads a pending HTML preview for a pinned session, along with several sibling coroutine lambdas, refers to its function, scope, continuation and state-flow types through short, unclear package names such as E4.Function2, R4.CoroutineScope, u4.Continuation and U4.m0_2. Someone reading the code cannot tell that these are the ordinary Kotlin and kotlinx.coroutines types, which makes the code hard to follow and hard to check. These classes should be written against the standard names, without any change to how they behave.

PinnedPreviewLoader is a SuspendLambda that implements a raw Function2. Its invoke method casts its arguments to R4.CoroutineScope and u4.Continuation, calls create, runs invokeSuspend with Unit and returns Unit, ignoring what invokeSuspend returns. In invokeSuspend it reads the current HtmlPreview from AppEvents.htmlPreviewFlow.d through a cast to U4.m0_2. If there is no preview, or its sessionId does not match this pin's session, it returns Unit and leaves the event flow alone. Otherwise it reads AppEvents.htmlPreviewEvents, which is also typed as U4.m0_2, and clears it before the file check, so a missing file still consumes the event. None of that logic is the problem. The problem is that the declared types hide what they are.

I am replacing the three imports with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am parameterising the interface as Function2<Object, Object, Object> so it is no longer raw, and typing both state-flow references as kotlinx.coroutines.flow.MutableStateFlow. For the local variables I write the declared types fully qualified, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the existing right-hand sides: Unit.a and the v4 CoroutineSingletons import. This keeps the edit to type names only. The alternative would be to also retarget the w4, v4, F4 and app.settings3 references in the same pass. That touches far more call sites, so I am leaving it for later.

The risk is compatibility. The value in htmlPreviewFlow.d must really be a MutableStateFlow for the cast to hold. The existing expressions Unit.a and the v4 COROUTINE_SUSPENDED constant must also be assignable to the new declared types. A full build needs to confirm both, and if either fails I have to adjust the right-hand side rather than paper over it. The same treatment goes to RetryStatusUpdate, ShareInjector, CacheCleanup and ResetTabsSuspendLambda. In RetryStatusUpdate the message list update also moves from j(null, updated) to setValue(updated), and I need to check that the two behave the same there.

Tests should pin down the existing behaviour of PinnedPreviewLoader. With no preview, invoke returns Unit and htmlPreviewEvents is untouched. With a preview from another session, nothing changes. With a matching session, htmlPreviewEvents is cleared even when the file is missing.